Several stats screens and custom views use names that misdescribe what they hold, which makes the chart code hard to read and easy to misuse. In the diet stats screen, the index of the chosen nutrient is named as if it were a meal. The seek-bar label array is named like a selection rather than a table of labels. A series builder called "real" also builds the prescribed series. A paint is named for a colour it takes from a theme resource, and the body-fat inputs are called centimetres when they may be inches. I want names that say what each value is, with no change in behaviour or saved state.

In the diet stats fragment, `mealSelected` holds an index into `MEAL_CONTENT_NAMES`: calories, proteins, carbohydrates, fat or quantity. It is not a meal. It drives the switch that builds the series, the category button text and the y-axis title. `timeSelected` is a static array of string resource ids for the seek-bar positions, read by `progress`, so it is a label table and not a selection. `processRealSelection(boolean isReal)` builds both the "Real" and the "Prog" series, so "Real" in its name is wrong for half its calls. Besides these, there are the throwaway names `sp`, `renderer`/`renderer2` and `spM`. The last one holds the most recent menu in `menuSpList`, which same-day meals are merged into.

Nothing here is broken at runtime; the cost is comprehension. Someone reading `mealSelected = which` inside the category dialog could reasonably think a meal is being chosen. The `renderer2` pair hides the fact that blue is the consumed series and red the prescribed one. I'll rename to `contentSelected` and a constant-style `SEEK_DAYS_LABELS`, since the array is `private static final`. I'll also use `processSelection`, `categoryButton`, `realRenderer`/`progRenderer` and `lastSpMenu`. The comments that reference the old array name need the same update, because they carry the rule that the seek bar maximum must match the label count.

One thing I deliberately leave alone is the bundle key. `onSaveInstanceState` writes `"mealSelected"` and `onCreateView` reads the same string back. Renaming the key would be purely cosmetic, and it only has to agree between those two calls. So I keep the key string and rename only the field, which keeps the save-and-restore pair untouched. The `"lastTimeInterval"` key stays as it is too.

The same `timeSelected` array exists in the measure and routine stats fragments, so I rename it there as well, comments included, to keep the three screens consistent. The measure fragment's second renderer draws the target line, so there it becomes `targetRenderer` rather than `progRenderer`. The routine fragment has the same "last entry of the day" merge pattern, and its `spRoutine` becomes `lastSpRoutine`. In the body measure view, `bluePaint` takes its colour from `R.color.body_theme` and is shared by every connector line, so `linePaint` describes it without tying it to a colour. In the body-fat calculator, `cmCintura` and its siblings hold raw entered values that are multiplied by `toCm` only afterwards, and in inch mode they are not centimetres at all. `enteredCintura` and the others fix that. All of these are private fields, methods or locals, so there are probably no outside references. I'll still let the compiler confirm that across the project.

The edge cases are mostly about not changing behaviour by accident. `SEEK_DAYS_LABELS[progress]` still depends on the seek-bar maximum staying at 7. The QUANTITY branch in the category dialog still shows the pro-only toast and leaves `contentSelected` unchanged. `drawChart` still treats one point or none as no line. The same-day merge still compares day, month and year.

A test should pin down that behaviour is identical. It should check that the seek-bar label text for each position is unchanged. It should select a nutrient, recreate the fragment and confirm the category button and y-axis title restore from the `"mealSelected"` key. It should also confirm the chart still pairs blue with the consumed series and red with the prescribed or target series. For the calculator, the same inch inputs should give the same result as before.